Several places each read the mail-server override system property and work out for themselves whether to use the default URL or the override server plus a path. These are the base-URL formatting, the translation API URL and the sticker metadata URLs. The rule should live in one place so every caller gets the same behaviour.

Today, formatBaseUrl in AppConfiguration reads MAIL_SERVER_URL_PROPERTY. If the property is empty it returns String.format(format, domain). Otherwise it returns the server URL as is. getTranslateApiBaseUrl repeats the same check and appends "/js/NaverTranslator.js". MailWriteContainer does it twice more for "/sticker/version" and "/sticker/sticker.xml", falling back to string resources. That is four copies of one rule. I want a single public static helper that takes the default URL and a path suffix. It returns the default when the property is empty, and otherwise the server URL plus the path.

formatBaseUrl then passes an empty path, so its result stays exactly the server URL as before. I'm making the helper public and static on AppConfiguration, next to the property constant, so MailWriteContainer can call it without an instance. It also needs the sticker block there updated to use the helper. The path is appended as given, so a server URL with a trailing slash gives a double slash, the same as now. Tests should cover the empty or unset property (returns the default) and a set property (returns the server URL plus the path). For formatBaseUrl with the property set, the test should check the result is the bare server URL.